This fragment uses one private counter to decide whether a pending game search has been superseded. The counter covers both searches by date and searches by championship id. Its current name suggests it only tracks date searches. Anyone reading or changing the id-based search path could reasonably think that path is unguarded, or add a second counter for it. The counter should have a name that says it tracks whichever search is current, of either kind. Nothing about how the fragment behaves should change.

Right now `buscaData` works as a generation counter. Both `buscarJogosPorData` and `buscarJogosPorId` increment it and reset `tentativas` to zero before starting their first attempt. `tentarBuscarJogos` and `tentarBuscarJogosPorId` each copy its value into `gen` before starting the background query. They compare `gen` against it at several points: after the DAO call returns, inside the `runOnUiThread` callbacks that call `setList` or `jogosVazio`, and inside the delayed retry posted on `handler`. Any result or retry from an older search is dropped, whichever kind of search replaced it.

The problem is only the name. "Data" points at the date search, but the counter guards the championship-id search just as much. That reading is misleading. Someone maintaining the id path could decide it lacks stale-result protection and add a second counter. They could also assume a date search does not cancel an in-flight id search, when it does.

I am keeping a single shared counter and renaming it to `buscaAtual`, "current search". I am not splitting it into one counter per search kind, even though the two parallel methods make a split look natural. Both paths fill the same list through `setList`, show the same empty state through `jogosVazio`, and share the same `tentativas` retry budget. Separate counters would let an older date search overwrite the results of a newer id search, or the reverse. That would bring back the exact race the counter exists to prevent. One counter bumped by every new search is the correct model, and the new name states it.

The field stays `volatile` because the background threads read it while the UI thread writes it. Every comparison stays the same: `!=` for the early return after the query, and `==` in the three guarded callbacks. Every reference has to be renamed, including the ones in the lambdas, or the code will not compile. A compile failure is the useful outcome here, because a missed spot cannot silently keep pointing at a stale field. The Javadoc on `buscarJogosPorData` talks about a "new date", which is still accurate for that method. The surrounding documentation and the `MAX_TENTATIVAS` comment probably need no edit, but I will reread them to make sure none of them describes the counter as date-only.

Since behaviour is unchanged, any tests should pin down the cross-kind invalidation that the name is meant to express. A test could start a date search whose query returns empty, then call `buscarJogosPorId` before the one-second retry fires. The stale date retry should then never reach `setList` or `jogosVazio`. The mirrored case, an id search superseded by a date search, should behave the same way. A third check is that `tentativas` resets to zero on each new search of either kind, so the newer search still gets its full set of attempts.